Two order screens misbehave when a row is reused or laid out differently. In the order list, an order with no status (or a status other than 1, 2 or 3) that lands on a row recycled from a cancelled order keeps showing the cancel icon and the old state. It should show only its own state label, with no pay button and no status icon. In a hotel order detail whose level is "1", tapping the address row should open the map and tapping the phone row should dial. Both are needed for the screens to be trusted.

OrderListAdapter sets the views only in the branches for status "1", "2" and "3". Status 1 hides the text label and shows the pay button. Statuses 2 and 3 show the label and set statusImage to VISIBLE with a finish or cancel icon. Any other status falls through and touches no visibility, so a recycled convertView keeps what its last order left. After a cancelled order, that means a visible cancel icon. The fix is a closing else branch that sets every view each time: statusTv VISIBLE, payImage GONE, statusImage INVISIBLE. I use INVISIBLE rather than GONE so the icon's place stays empty and the label does not shift. I considered resetting all views at the top of the bind and letting each branch override them. A closing branch keeps the existing per-status blocks as they are and reads as the fourth case, so I prefer it.

In the test I bind the first order from an openOrders("3") list into row 2 of an earlier list, which is the cancelled row. I assert that the label reads "未完成", the label is visible, the pay button is gone, and the status image is not VISIBLE. I assert not-VISIBLE rather than INVISIBLE so the test pins the behaviour and leaves room in how the icon is hidden.

For hotel detail, a level of "1" adds no level row, so the address and phone rows move up by one. The item-click handling probably assumes fixed positions; that still needs a look. The test opens a level-"1" detail and checks two things: a click at position 2 starts an activity carrying the address extra, and a click at position 3 dials the phone number.